In the sign-in success handler of TaskFragment, the locals that hold the reward are misnamed. The gold amount is called `scaleFactor` and the reward id is called `reWid`, which makes the code that shows the gold dialog hard to read. Rename them to match the "gold" and "id" fields they come from. Behaviour must not change.

Right now the handler pulls the "result" object from the reply. It reads "gold" into an int named `scaleFactor` and "id" into a String named `reWid`. It then passes those to `DialogGold` through `setDoubleReward(new DoubleReward(...))` and `setGold`. Neither name says what the value is. `scaleFactor` suggests some multiplier, when it is really the gold awarded for signing in. I'll rename them `gold` and `id` after the JSON keys. I'm not adding new fields or moving things around, because the goal is only readability. The same kind of cleanup is happening in a few other classes too.

The order of calls stays the same, and so do the reads. `optInt` still gives 0 when "gold" is missing. A missing "result" still makes `reObject` null, so the existing catch skips the dialog, as the comment says. Within this block the new names don't collide with any other local. It's still worth checking the enclosing method for another `id` or `gold`. A check that signing in still shows the same gold amount and passes the same reward id is enough.